The snackbar helper in SnackbarHelper builds its message from a severity type and a data class that don't match what the search state holder's show routine consumes. That routine reads the item as a SearchItemState, with a type and duration. The helper should pass an item of that same kind and a type it understands, so showing a snackbar works consistently with the holder's display path.

Right now the helper resolves defaults from the `defaults` bitmask. If bit 128 is set, severity is DEFAULT, otherwise ERROR. If bit 256 is set, duration is 2300 ms, otherwise the passed duration. It then builds a SnackbarData with the SnackbarSeverity value and launches a SuspendTask on the holder's scope. That task's show branch casts the holder's current item to SearchItemState. It copies `item.type` and `item.duration` into a fresh SearchItemState with the text and id, then signals the dismiss channel with the duration. The object the helper sends is not the type the task expects, and the severity enum is probably not the one SearchItemState stores. So I need to build a SearchItemState directly and use SnackbarType for the severity.

The constructor arguments and the trailing 1 stay as they are. I'm only swapping the types, not reworking the default-bit logic. The SearchItemState field names that SuspendTask reads are also being realigned elsewhere, so the positional order still needs checking against SearchItemState's constructor. A test should show a message with default bits and check that the holder's state gets the expected type, a 2300 ms duration and the given id.